The preview screen's rendering code is hard to read because many locals carry numbered or generic names that say nothing about what they hold. Examples are qt39 and qt38 for the product and stock templates, question1 for the title view, view1 and inflater1 in the image dialog, d and d1 for the play and stop icons, type1 for a table cell's question type, builder1 and dialog12 in the row-delete confirmation, and intent1 for the navigation broadcast. Please rename these locals and parameters so each name says what it holds. Behaviour must not change at all.

Today the preview fragment renders every answered question, and along the way it holds many short-lived locals whose names are leftovers like qt39, question1, view1, inflater1, d, d1, type1, builder1, dialog1, dialog12 and intent1. None of them is wrong, but a reader has to trace each one back to its assignment to learn its role. In the audio code, for example, d is the play icon and d1 the stop icon. Nothing in the names hints at that, and playOrStopAudio takes them as parameters in that order. In the table-row code type1 is the cell's question type, and it is checked against 37, 38 and 39 to choose between organisation, user and product lookups.

The fix is a pure rename, scoped so nothing outside this class is affected. qt39 and qt38 become productTemplate and stockTemplate, which matches how the existing productResponse and stockResponse already read. question1 becomes questionTitle. In the image dialog, view1 and inflater1 become dialogView and dialogInflater, which also keeps them clear of the outer view the lambda sits in. d and d1 become playIcon and stopIcon, both in the click-listener setup and in playOrStopAudio's signature and body. type1 becomes tableType. In the row-delete confirmation, builder1 becomes builder, and the lambda parameters dialog1 and dialog12 both become dialog. In the edit path, intent1 becomes intent.

I could extract helpers or restructure these blocks while I'm here, but that would mix a behavioural risk into a change meant only to clarify. Keeping it to renames makes it trivially reviewable.

The main edge cases are shadowing and capture. Calling the delete-dialog lambda parameters dialog is fine only if no enclosing local or field named dialog is in scope in that method. The separate lambdas can each reuse the name because their scopes don't overlap. The same check applies to builder and intent in their methods. Java would refuse to compile a lambda parameter that clashes with an enclosing local, so the compiler catches that. A field with the same name would be silently shadowed, though, so I still need to look at the class fields. For dialogView I want to confirm that nothing later in the click lambda still refers to view1 after the switch, for example to wire up an edit button.

Nothing else needs to change. playOrStopAudio keeps its parameter order and types, so PreviewImageClickListener, which passes the icons positionally, is unaffected. Every reference inside the renamed scopes has to be updated consistently: the completion listener lambdas that capture playIcon, and the setVisibility calls on questionTitle in both branches of the title-length check. The broadcast action string and the extras keys "position", "action", "question" and "from_preview" stay exactly as they are.

Since behaviour is unchanged, the test that matters is that the project compiles and existing preview tests still pass. If I add anything, it should pin the behaviour around the renamed code. Pressing play should swap the icon to stop, and completion should restore play on the last-clicked row. The edit broadcast should still carry the same extras. Confirming or cancelling a row delete should still hide the row or restore its background.